The sub-department fragment builds its product adapter from a raw `new ArrayList()`. This causes an unchecked-conversion warning and skips generic type checking. The adapter setup should compile cleanly with proper generics, as part of a wider warning cleanup across fragments. Runtime behaviour must not change.

In `SubDepartmentInnerFragment`, the RecyclerView setup creates a `SubDepartmentsProductAdapter` and passes it a raw `new ArrayList()` as the initial data. Because the list is raw, the compiler cannot check it against whatever element type the adapter's constructor expects. It reports an unchecked conversion instead. The fix is to use the diamond form, `new ArrayList<>()`, so the element type is inferred from the constructor parameter. I could write the element type out explicitly, but the diamond is shorter and keeps working if the parameter type changes later. The list is empty either way, and the adapter, layout manager, filter and listeners stay the same.

This goes with similar cleanups elsewhere, such as dropping a redundant cast on `getParcelable` in the address fragment. A test only needs to show that the list still starts empty and the adapter binds the same way. The real check is that compilation no longer warns here.